The location-bot lookup in CallbackDispatcher, like many call sites across the module, still reaches per-account state through the local AccountController wrapper instead of Telegram's own MessagesController. These callers should use MessagesController directly, so there is one consistent source of per-account state.

Right now the dispatcher's lookup branch takes AccountController.getInstance(UserConfig.selectedAccount). It reads config.locationBot.username from that instance and then calls getUserOrChat on it. It only does this when there is no cached result to hand back to secretPhraseCallback. Other classes in this package do the same for loadFullChat, isPremiumBlocked, linkPrefix, settings and hiddenDialogs. I am moving all of them to MessagesController at once, so nothing is left on the old type. The simplest path is to keep the local name controller and change only its type and factory call. Then the username and getUserOrChat code below stays as it is. The class also needs an import for org.telegram.messenger.MessagesController.

The main risk is whether MessagesController really has the same members: a config with locationBot.username, and getUserOrChat with a compatible signature. That still needs a look before this compiles. It should also stay tied to UserConfig.selectedAccount, the same account ConnectionsManager uses here. A test should pin down that the lookup resolves the location bot for the selected account and that a cached LocationCache.cachedResult still short-circuits the request.